The view binding classes look up their child views through R.IdResources, for example R.IdResources.div, R.IdResources.filter and R.IdResources.pager. That is not how the generated resource class exposes view IDs, which is the nested R.id class. Because of this the binding classes cannot resolve their IDs and cannot be built. Every binding should reference its view IDs through the standard R.id so the project compiles and each binding can find its views again. Each lookup should keep its current view type, and the bindings should keep reporting a missing child view as they do today.

Each binding's bind method stores a child view ID in a local int id and then calls ViewBindings.findChildViewById with it. Some bindings pass the stored id. Others pass the constant again. The result is cast to the expected type, such as MaterialButton, RecyclerView or LinearLayout, and a null result breaks out of the missingId block so the error can name the missing view. All of these IDs are read from R.IdResources. That is probably not a member of the generated R class, and references to it will not resolve. The correct container is R.id.

The fix is to rename every R.IdResources reference to R.id and touch nothing else. Resource names such as partners_title_wrapper, train_together_title, srl and fragment_dialog_recovery_tv_title stay exactly as they are. The casts, the lookup order and the places where the root view is cast to its type (ConstraintLayout, CardView, NestedScrollView) also stay the same. The comments say which checks raise ClassCastException before or instead of the missing-ID error, and that behaviour should not change. I considered adding an IdResources alias on R, but generated code should not be patched to mirror a name that does not exist. The standard reference is also what other code in the project would expect.

I need to update every binding file, including GymDetailsCommunityBinding, PrivacyInfoBinding, MibenixBinding, RecyclerViewBasicBinding and the others. Where a file repeats the constant inside the findChildViewById call, both occurrences must change, not just the assignment to id. A project-wide search afterwards should find no R.IdResources left. For a test, the project should compile, and each bind call on an inflated layout should return a binding with non-null fields. A layout that lacks one child, such as members, should still produce the error naming that ID, and only the first missing child in the fixed order should be reported.